The layout entry point in NavRouteI hands its content slot a scope wrapper whose type is called `th`. That name tells a reader nothing. The wrapper type should carry a name that says what it holds: a box's incoming constraints plus alignment placement. This keeps the shell's layout code readable and consistent with the rest of the renaming effort.

Today NavRouteI wraps Compose's BoxWithConstraints. Its body lambda receives a BoxWithConstraintsScope, wraps it in a new `th`, and invokes the caller's Function3 slot with that wrapper, the composer and the changed flags. The class comment also calls it "a th scope". As I understand it, the wrapper exposes the constraints as a long field `b` and an `a(alignment)` method that builds an aligned modifier. None of that is visible from the name.

The fix is a plain rename to ConstrainedBoxScope, with the comment updated to match. Behaviour, the default mask and the slot signature all stay the same. I rename rather than add a second wrapper, so there is no duplicate type to drift apart. Every consumer that casts its first argument to `th` has to switch to the new name in the same step. FollowSheetContent is one of these, and others probably exist, so I need to search for them. Otherwise a cast at runtime fails with a ClassCastException. A test should render through NavRouteI and check that the slot receives a ConstrainedBoxScope carrying the box's constraints.